The fragment shown when the art tool is selected in the logo design screen is called a "layer" fragment, but it has nothing to do with layers. It shows a paged list of sticker icons and a button that opens the art gallery. The name misleads anyone reading the activity or its tests and should say what the fragment actually shows. The click callback's int parameter is also badly named and should be clearer.

In LogoDesignActivity, the art tool's panel is a fragment held in a field named layerFragment. It is built through LayerFragment.FACTORY.create() and shown by onArtSelected. The fragment's own doc comment says what it does: it lists sticker icons, hands a tapped icon to the host's OnItemClickListener, and has a gallery button. Nothing about it involves layers. I will rename the class to StickerListFragment, keeping its FACTORY companion so the call shape stays the same. Then I will rename the field to stickerListFragment and update its creation and its use in onArtSelected. The activity's onItemClick currently names its int parameter id. I will rename it to position, since the listener probably passes the item's list position. The body only reads data, so this is cosmetic. I should still check that no other line in the method uses id.

The rename has to reach every reference. LogoDesignActivityTest looks the fragment up with filterIsInstance<LayerFragment>() in at least two tests, so those must change too. Other references, such as any layouts or ProGuard rules that name the class, still need a search. Behaviour should not change. The existing tests cover it if they still find exactly one fragment of the renamed type and still reach its btnArtGallery and viewPager views.